In ImportSDKPlugin's metadata import routine, the local list that gathers newly built records is misspelled as "newEntitys". That misspelling carries into the log message and the save call, so the code reads badly and is awkward to search. The variable should use the correct plural spelling throughout the method, and import behaviour and log output must stay exactly as they are.

In importMetas, a list named newEntitys collects one DynamicObject per JSON file that is not a duplicate. Each object gets isdeleted set to "0" and the current user as creator. After the loop, the method logs the list size next to the skipped count. If the list is not empty, it saves everything in a single SaveServiceHelper.save call on type, logs the saved count, refreshes the view and returns true. The only problem is the name. "Entitys" is not a word, and the log text already says "newEntities", so the identifier and the message disagree.

I'll rename the variable to newEntities at its declaration and at every place it is used: the add in the loop, both size calls in the log statements, the isEmpty check and the toArray passed to save. The list is a local inside this one method, so nothing outside it depends on the name and no other file needs to change. The log message strings already say "newEntities" and stay as they are. The duplicate filtering, save path, refresh and return value stay the same. No new test is needed. Compiling and running any existing import test confirms that every reference was renamed and behaviour is unchanged.